The Compose UI code in the time tracker still refers to several framework types by short, meaningless names: `bb` for the text style, `br` for the restart scope that `endRestartGroup` returns, and `f_2` for density-independent sizes. Anyone reading the item list, the header or the theme dimensions cannot tell what these parameters and values are. That makes the code hard to review and easy to misuse. The wanted outcome is that these spots use the real Compose type names (`TextStyle`, `ScopeUpdateScope`, `Dp`), with the same behavior and values as now.

In this file, `buildItemList`, `ItemListUpdate` and `ItemList` each take a `bbStyle` parameter typed as `bb?`. The clickable row padding is built through the fully qualified `b.c.f.t.f_2.c(16.0f)`. The result of `restartComposer.endRestartGroup()` is stored as `br?`. These types stand for the Compose text style, the size unit and the recompose scope. Nothing in the names says so, and that is why the code is hard to follow. I am switching the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.unit.Dp` and using those names. That is a type-level rename only. It is not a rewrite of the composable bodies, which keep their current calls to `az.a`, `O.a`, `aP.a` and the rest.

The same renaming has to happen across other files so the types stay consistent. The header moves its `br` and `f_2` uses over. `AppDimensions`, `AppThemeDimension` and `AppThemeDefaults` switch their property and constructor types to `Dp`, and `m` becomes `Color` in the defaults. The surfaces and the time entry screen take `Dp.c(...)`, and `aq` becomes `MeasurePolicy`. If one file keeps the old name while another uses the new one, the signatures no longer line up. So every caller of `ItemList` that passes a style, and everything that reads the theme dimensions, needs a look. The `bbStyle` parameter keeps its name, and `Dp.c` keeps the same member call as before.

What matters is that no numeric value shifts: 16, 32, 50, 4, 8, 24 and the icon sizes stay exactly as written. The restart scope should still re-invoke the composable with `changed or 1`. A test should render `ItemList` and the header and check that padding, sizes and recomposition match what they produce now. A build check should confirm the renamed types still resolve everywhere.